The shroom test only checks that a fresh mob inside a glowshroom or jungleshroom ends up with the right effects. It never checks how those effects combine with ones the mob already has, or whether undead can be poisoned. Effects from the plants should follow the game's rules. A stronger poison replaces a weaker one. A shorter glowing does not cut a longer one short. Undead never take poison. The test should pin this down so that the plants behave as players expect when a mob already carries an effect or cannot be poisoned.

Right now the test builds a zombie with a bare `new EntityType<>()`, puts it in a jungleshroom, ticks the level once, and checks three things: poison at amplifier 1 for 60 ticks, and glowing at amplifier 0. That only covers an empty effect map. The effects are added the way the game adds them, and that only matters when there is already something there to merge with or a rule that refuses the effect. The old test exercises neither case. It also has a hidden problem: a zombie is undead, so under the game's rules it should not be poisoned at all. A test that passes with a zombie is passing for the wrong reason.

So the poisoned subject becomes a `Piglin`, built with its proper entity type. A piglin is not undead, so poison legitimately applies. Before the tick I give it poison at amplifier 0 for 600 ticks and glowing at amplifier 0 for 600 ticks. After one tick the poison should have been taken over by the jungleshroom's stronger dose: amplifier 1, duration 60. The glowing should not have been replaced by the plant's shorter one. It should just have ticked down once, to 599. I check the duration rather than the amplifier here, because the amplifier is 0 either way and would not tell the two outcomes apart.

A separate zombie goes into another jungleshroom at x = 9. It should end up with glowing but no poison. That pins the undead rule while showing the plant still reaches it. The glowshroom zombie at 0 and the blue nethershroom player at 6 stay as they are, and the burst assertion at 6 is unchanged.

Constructing mobs with `new EntityType<>()` probably no longer gives the game enough to decide things like whether a mob is undead. I switch every construction to the real entity type: `f_20501_` for zombies and `f_20511_` for piglins, and likewise elsewhere. That includes the zombie in the blue nethershroom test in this file, and the strider, armor stand, golem, cow and spider constructions in other test files. Other tests that leaned on a zombie because it was handy need a look, since a zombie's undead nature now counts. The nether spores effect test probably should move to a `Player`, and I should give it its own case: a stronger, shorter dose takes over, and the weaker one resumes with its remaining time once that dose ends. The tome test's mount probably also shouldn't be a zombie, and a strider is a natural replacement.

One edge case is that the game's merge only replaces an effect on a higher amplifier, or on an equal amplifier with a longer duration. The glowing case is exactly the equal-amplifier, shorter-duration branch, which must leave the existing effect alone. The poison case is the higher-amplifier branch. I also update the class comment to say that the plants give their effects "as the game adds effects", so the intent stays readable.